The startup harness that boots MainActivity under Robolectric prints the visible text on the screen through its own private tree walk. That walk probably duplicates one in the test code, so the two can drift apart. The harness should produce the same text listing the tests use, so its "The screen shows" output matches what tests assert on.

Today AppStart launches the activity, takes the decor view and hands it to a private static print method. That method returns early for views that are not shown. It prints the text of any TextView whose text is non-empty, then recurses into ViewGroup children. The walk is probably the same as the text gathering in AppTest. Keeping two copies risks the startup dump and the test assertions disagreeing about what "visible text" means. I'll make AppTest expose a static texts(View) that returns the collected strings, and have AppStart print each of them. The local print method and the now unused ViewGroup and TextView imports can then go.

AppTest.texts has to keep the current rules: it skips hidden subtrees, drops empty text, and keeps depth-first child order. That keeps the startup output unchanged. The started-activity line and the screenshot code stay as they are. AppTest needs a look to confirm it exposes texts and that its visibility check matches isShown. A test should pin down that hidden views and empty TextViews are left out and that the order follows the view tree.